The model classes in com.fendaria.cgm.model, including CalBounds, SensorSession and DebugLogRecord, depend on time types called e, h and i from com.fendaria.cgm.f. Those names say nothing about what the types are. Readers have to open the package to learn that one is a system timestamp, one is a transmitter timestamp and one pairs the two. Comments such as "equals i.Zero" read badly. The time types should have descriptive names in a properly named package, and the model classes should use them. Behaviour, database columns and the calibration-bounds logic must stay exactly as they are.

In CalBounds, m_recordedTimeStamp and m_lastBgSystemTime are of type e, and m_lastTransmitterTime is of type i. The constructor takes the last calibration as an h. If that value is null, or its transmitter time equals i.Zero, both stored times are set to null. Otherwise both are stored. getLastCalibrationTime rebuilds an h from the two fields, or returns null when m_lastBgSystemTime is null. The creation timestamp comes from e.getCurrentSystemTime(). None of this logic is the problem. The problem is that e, h and i are unreadable names, shared by every model class.

The fix is a rename only. e becomes SystemTime, i becomes TransmitterTime and h becomes TransmitterSyncTime, all under com.fendaria.cgm.time. Each class keeps its members: getCurrentSystemTime, Zero, Unknown and Min, getSystemTime and getTransmitterTime, and the two-argument constructor. I could add wrapper classes or typedef-style subclasses over the old types, but that leaves two names for each concept and invites mixing them. A clean rename through every caller is simpler. The DatabaseColumn annotations and column strings stay the same, so the stored schema does not change. The persistence layer probably maps columns by field type, though, so its type adapters or converters need a look to make sure they point at the renamed classes rather than the old ones.

Every user has to change at the same moment. That includes SensorSession and its two constructors and getRecordedSystemTime, DebugLogRecord, and the new Glucose class, which is written against the new names. Callers of CalBounds that pass an h, or read the value returned by getLastCalibrationTime, must also be updated. There are probably others in packages I haven't searched yet, so I'll grep for the old imports. The comment in the CalBounds constructor mentions i.Zero, and I'll change it to TransmitterTime.Zero so it matches the code.

The edge cases to keep are the two ways a calibration can count as absent: a null argument, and a transmitter time equal to Zero. Both must still leave the fields null, so getLastCalibrationTime returns null. Tests should pin that down. A CalBounds built with null, and one built with a sync time whose transmitter time is TransmitterTime.Zero, should both give null from getLastCalibrationTime. A real calibration should round-trip, with equal system and transmitter times. A stored record should read back with the same columns.